Several activities use vague local and field names such as temp, a, mNewPass1, mKeyPointJson and AreaListTask, and these names hide what the values hold. I want them renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ReDoQuestionActivity, the loop that restores a student's wrong answer reads each option's text from tv_single_choose_item into a local called temp. It then compares that text case-insensitively with wrongAnswer and calls this class's onClick on the match. The value is the option's letter, so I'll call it letter. QuestionInfoActivity runs the same loop against correctAnswer and gets the same rename, so the two methods stay alike.

This is a pure rename. The equalsIgnoreCase comparison, the choice of onClick over super.onClick, and the loop bounds all stay as they are. The same pass covers the other files: mNewPass1 becomes mConfirmPass, including the use in doInBackground, a becomes count, mKeyPointJson becomes targetListJson, and AreaListTask becomes SubjectListTask. Its "despite its name" comment is no longer needed. No test needs new assertions. Each file should still compile, and option preselection should behave exactly as before.